The fragment that provides the expanding search header, a text field whose Done key runs a search and collapses the header, is named HomeFragment. That name hides what it actually does and suggests it is the app's home screen. It should be renamed to reflect its search-header role, with the shared editor-action listener following the rename so Done keeps working.

Today EditorActionHandler picks its behaviour from an integer type. For type 0 it casts its target to HomeFragment and checks it with Intrinsics.checkNotNullParameter. When actionId is 6, which is IME_ACTION_DONE, it reads the searchText field's text and discards the result. It then invokes the fragment's onSearch with the fragment itself and calls setExpanded(false). The fragment class is being renamed to SearchHeaderFragment, and its onSearch now takes a SearchHeaderFragment, so the type-0 branch has to cast to the new class and call through it. Otherwise it no longer compiles against the renamed fragment. The class doc comment should also describe type 0 as the search header rather than the home fragment.

I am keeping the type-code dispatch and the unused getText call as they are. This is a rename, not a restructuring. The constructor call inside the fragment passes this@SearchHeaderFragment with type 0, so the type still matches the cast. Other references to HomeFragment elsewhere in the project, such as navigation, layouts and tests, probably still need a look. A test should check that Done on searchText calls onSearch once with the fragment and leaves isExpanded false, and that other action ids do neither.